When no location fix is available, the location detail screen keeps retrying the coordinate lookup even after the user leaves it. The retries keep running in the background and touch the screen's views. Retries should stop when the screen is paused and start again when it returns.

At the moment, `fetchCoordinates` checks for `latitude == 0`. If there is no fix yet, it schedules itself again by posting a delayed Runnable to a fresh `new Handler()` on every call. Each of those Handlers is anonymous, so nothing can ever cancel the pending retry. The chain goes on after the activity is paused or finishing, and every run touches views and location work for a screen the user is no longer looking at. A check like `isFinishing()` inside the Runnable would not cover a screen that is paused but not finishing, and the loop would still reschedule itself.

I will keep one `retryHandler` field for all retries and clear it with `removeCallbacksAndMessages(null)` in a new `onPause` override. Because the Handler is now created when the activity is constructed, it still binds to the main looper, so the retries can still touch views. Clearing everything on that Handler is fine, since only retries are posted to it. The `fetchCoordinates()` call near line 228 is probably in `onResume`, and that call starts the retries again. I need to confirm this, because if it is actually `onCreate`, stopping in `onPause` would end the retries for good after a trip to the background. The comment should also say that the Handler gets its looper at construction time, no longer through `onResume`.

A test should hold latitude at 0, pause the activity, and assert that `fetchCoordinates` is not called again. It should then resume the activity and assert that the retries start again.